The listener interfaces in the shared databinding module have been renamed: ListListener is now RefreshListener, and ClickHandler/ActionListener are now ClickListener. ItemLogHeaderBinding and its companion bindings still refer to the old names, so they no longer line up with the module. They need to use the new names so the project compiles consistently.

ItemLogHeaderBinding declares its bindable mListener field, the abstract setListener and getListener all as ListListener, imported from com.velrinix.onecar.databinding.listener. The implementation already mixes things up. It casts to ListListener in setVariable, but executeBindings reads mListener into a ClickHandler local. It also calls MultiplicationAdapter for tvStart and tvEnd. Once the listener package moves to RefreshListener and ClickListener, and the adapter moves to ViewBindingAdapters, none of these references resolve.

I am doing a straight type rename and changing no behaviour. The field, setter and getter keep their names, and the variable id 14 keeps its meaning. The abstract class, the Impl and the sibling bindings for the collection-list fragment and add-small-num activity all have to switch together, or their overrides stop matching. In the Impl, the mListener value held as RefreshListener is read into a ClickListener local. Whether RefreshListener is assignable to ClickListener still needs a look. A compile of the module plus a setVariable(14, …) round-trip through getListener would pin the rename down.